The JSM property panels wrap the argument of setBorder in a redundant extra pair of parentheses around the BorderFactory.createTitledBorder call. This is stylistic noise that checkstyle-type tools flag. It should read as a plain method call, with the borders and their titles exactly as they are now.

In JSMPanel, two separate places build an outerPanel with a FlowLayout, add the inner panel, and then call setBorder with BorderFactory.createTitledBorder(" JRun Service Manager Settings ") wrapped in an extra set of parentheses. The parentheses change nothing at runtime. They only make the call harder to read and trip redundant-parentheses warnings. The fix is to drop the outer pair in both spots and keep the title string and its surrounding spaces unchanged, so the rendered border stays identical.

The same pattern appears elsewhere in the property panels: ConnProxyServicePanel, JSMSelectionPanel and DynaTagletsPanel. I'm cleaning those in the same pass to stay consistent. In DynaTagletsPanel I'm also shortening a fully qualified javax.swing.JOptionPane.YES_OPTION to JOptionPane.YES_OPTION, since that file already uses the short name JOptionPane in the same call. This is a purely syntactic cleanup, so no behavioural test applies. Compiling and briefly opening the panels to confirm the titled borders still show is enough.